Code that sets up the user interface now reads configuration values through getProperty-style lookups on AppConfig. It also needs a way to load the configuration up front and to find the user's folder, but AppConfig offers none of these. The aim is for those callers to work, and for the user folder and data folder always to agree.

Today AppConfig hands out values through resolvePath on the instance from getInstance, plus static helpers such as getTrsDir. New code like UiInitializer calls config.getProperty for each folder it creates, and other callers probably expect getSetting or get. I add these as thin wrappers over resolvePath rather than renaming it, because AboutAction and others still call resolvePath directly. The static init only calls getInstance, so calling it more than once does nothing extra.

For the user folder I derive the path from the parent of whatever resolvePath gives for "licenseFileDir". That keeps one configured key as the only source, instead of adding a second setting that could drift. getDataDirectory returns the same value, so a file written through one is read back through the other. Two edge cases need a look. getParent gives null when that path has no parent. If resolvePath returns null, constructing the File fails. Tests should check that each wrapper matches resolvePath, that getUserDir equals the parent of licenseFileDir, and that getDataDirectory equals getUserDir.